In the Mine tab, the version check offers an update when the server's version is actually older than the installed app, as with 1.10.0 against 2.1.5. Separately, once the login prompt is closed with the back key, tapping items that need a login never shows it again. Both should behave as users expect.

idUpdate joins the dot-separated parts of each version string into one number and compares the two totals. "1.10.0" becomes 1100 and "2.1.5" becomes 215, so a two-digit part wrongly counts as newer. The loop also indexes currentVersions with the length of newVersions, so a current version with fewer parts would throw. I'll compare part by part as integers, treating a missing current part as 0, and return at the first part that differs. If every part is equal, the answer is no update. Padding strings instead would still be fragile, so numeric comparison per part is the cleaner fix. Non-numeric parts still throw, as they do today.

In showStartDialog, toLoginDialog is only built and shown while it is null. After the back key cancels it, the field keeps the old dialog, so the prompt never comes back. I'll rebuild it whenever it is null or not showing. A prompt that is already open is still not stacked.

Tests should pin down two things: a server version of 1.10.0 against 2.1.5 gives "没有版本更新" and no dialog, and after cancelling the first prompt a new one appears and is showing.